Opening an article deep link whose campaign id names only the campaign and category (for example 101_5, with no group) does not land the user on the article's home screen. Such a link should reopen home carrying that campaign id, and home should stay open afterwards, even for a guest.

The scheme handler already treats the advocacy page link correctly: it reopens MainActivity with OPEN_PAGE set. An article link of the form open?page:campaignid=articles:101_5 is different. The campaign id value has only two underscore-separated parts. My guess is that the code that splits this value expects a group part as well. When the group is missing, that code probably fails, drops the id, or closes the new home right after opening it. I still need to read the parser and the MainActivity code that consumes campaign_id. The fix is to accept a value without a group and pass "101_5" through as the campaign_id extra. Links that do carry a group must keep working as they do now.

The test starts as a guest, so it covers the lightest session. It fires the link from the current top activity. It then waits for a MainActivity that is not the original home and whose campaign_id extra equals "101_5". A second check settles for 3000 ms and asserts the top is still MainActivity. That check pins down that home does not bounce away or finish once the link is handled.